The VNA (nutrition) landing test stops once it has opened the questionnaire and checked the first question and its options. It never answers anything, so nothing verifies that answers reach the backend or that the landing later reflects them. I want the test to answer every question and check that the completed screen opens. It should then reload the landing and check that the nutrition item now offers edit instead of start. That way a broken submission flow fails the test instead of going unnoticed.

Today the test builds the landing, opens the questionnaire, and asserts the question and option texts through the helpers on VhrLandingTest. Then it ends. I will extend it to pick an answer per question with VhrLandingTest.choose, press the forward button, and call AppLauncher.settle after each step. The answers are "Sometimes", "Often" and "Yes", which suggests the questionnaire has three steps, and the last one is a yes/no choice. After the last step I wait with MemberSession.idleUntil until a started activity appears. I assert it is VNAQuestionnaireCompletedActivity. Then I build a fresh VNALandingActivity and wait until the edit button is shown. I assert that the edit button is VISIBLE and the start button is INVISIBLE. That pins completion to what the backend reports, not to in-memory state. I add the same kind of reload check, a "1/2" progress count, to the VHR test.

Making this pass needs work outside the test. ProxyState.getItems currently returns only the fields of one section, but the answers for a questionnaire go out together. It should collect fields across every section from sectionsOf. QuestionnaireAnswerHandler.getRequestType probably needs to read session.getFeatureCards rather than getMeasurements. The ClaimPointsSummary builder call changes to ClaimPointsSummaryBuilder. I still need to check that the proxy stores submitted answers, so that a fresh landing load really sees the set as completed. Polling with idleUntil avoids flaky timing on asynchronous loads.